The M35 truck renderer is typed against the Hummer vehicle entity. Its doRender and texture lookup take an EntityVehicleHummer, and the generic render and texture methods cast every entity to that type. Once the renderer is bound to the M35 entity, those casts would fail, and the M35 could not be drawn. The renderer should work with the M35 entity it is meant for, so the truck renders with its own model and texture instead of throwing when it appears in the world.

Right now RenderVehicleM35 loads the m35.bmodel model, but its doRender overload and getEntityTexture both take an EntityVehicleHummer. The generic entry points, func_76986_a and func_110775_a, cast the incoming Entity to EntityVehicleHummer before delegating. The class comment already warns that the renderer must only be bound to the class it casts to, or the casts throw. The cause is simply that the renderer names the wrong entity type, probably copied from the Hummer renderer. If it is registered for the M35 entity, every frame and every texture lookup hits a ClassCastException. That holds unless the M35 entity happens to extend the Hummer entity, which I still need to check.

The fix is to retype everything to EntityVehicleM35: the import, both overload parameters, both casts, and the comment, so it names the class the renderer really depends on. I could instead loosen the casts to Entity or add an instanceof guard. That would hide a wrong registration rather than surface it, and doRender probably reads vehicle-specific state such as seats, since EntitySeat is imported. The narrow type is the honest contract. Any field or method doRender uses on the vehicle must also exist on EntityVehicleM35, so I need to confirm the body still compiles against the new type.

Elsewhere, I need to check that the client proxy registers RenderVehicleM35 for EntityVehicleM35 and not for the Hummer. Otherwise the new casts would fail the other way. A useful test spawns an M35 on the client and makes sure rendering and texture lookup go through without a cast exception. It should also confirm that the Hummer still uses its own renderer.